The generated view-binding classes, such as CollectionComunityArticleItemBinding, CommentItemBinding, FenriRexItemBinding and CommentHeadItemBinding, are written against types with unclear names. They implement an interface called c_2, look views up through d_2.a, and mark nullability with m0_2 and o0_2. Lint, the IDE and Kotlin callers cannot tell what these mean. I want every binding class to use the standard AndroidX view-binding interface, the standard child-view lookup and the standard nullability annotations. Each binding's fields, constructor order, bind failure behaviour and inflate behaviour must stay exactly the same.

Today each binding class implements c_2 and exposes getRoot. Its fields, constructor parameters and factory methods are tagged @m0_2, and the nullable parent in inflate is tagged @o0_2. bind walks a chain of nested ifs. At each step it sets i to the next id, calls d_2.a(view, id) and casts the result unless the field is a plain View. It stops at the first null and throws a NullPointerException built from "Missing required view with ID: " and the resource name of i. The logic is fine. The problem is the vocabulary. None of these names says what it is, so nullability checks and Kotlin platform-type inference probably ignore the annotations, and anyone reading the code has to guess what c_2 and d_2.a do.

The cause is only the types the code points at. So the fix is a swap of references, not a redesign. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. m0_2 maps to androidx.annotation.NonNull and o0_2 to Nullable, going by where each is used. m0_2 sits on every final field and required argument. o0_2 sits only on the ViewGroup parent of inflate, which inflateDetached passes as null. I considered keeping the old names and adding aliases or wrapper classes. That would still leave tools blind and add an indirection layer for no gain. I also don't want to touch the nesting structure or the constructor signatures. The comments warn that several parameters share a type, such as four SimpleDraweeViews in one class and seven TextViews in another. A reordering there would compile and silently bind the wrong views.

Everything else stays as it is. Field names, the order in which bind assigns i, the unreadHint and commentHeadLine lookups without a cast, the root cast and the message text are unchanged. In inflate, attachToRoot stays false and attachment happens only through addView when z is true. That path still needs a non-null viewGroup, and nullability does nothing about it at runtime.

Two edge cases matter. First, findChildViewById has to behave like d_2.a for the nested-if contract to hold. It must return the first matching descendant, or null, without throwing. I should confirm this rather than assume it. Second, getRoot keeps its @Override. It should now override ViewBinding.getRoot with a covariant return type, such as ConstraintLayout or LinearLayout.

The same edit spans many binding classes: CommentItemBinding, FenriRexItemBinding, CommentHeadItemBinding and others beyond those. I'll apply it uniformly. I still need to check that the build declares the view-binding and annotation artifacts. I also need to check whether any other code types variables or parameters as c_2 or calls d_2.a directly. Those references would have to move too, or stay resolvable if those classes remain for other uses.

A test should inflate each layout and check that bind returns an instance with every field non-null. It should also check that getRoot is the inflated root and that the result is assignable to ViewBinding. A second test should bind a view that lacks one required id. It must assert a NullPointerException whose message names that id, which pins down the i-tracking order. Binding a root of the wrong type should still throw ClassCastException.